The evaluation screen code carries redundant casts and a needlessly fully-qualified reference to the shared order holder. This adds noise and triggers redundant-cast warnings. It should read cleanly and stay consistent with the same cleanup elsewhere, without changing behavior.

In EvaluateFragment I read the order from the "order" argument with an explicit (TaxiOrder) cast on getParcelable. Since getParcelable returns a generic type, the assignment to taxingOrder already infers TaxiOrder, so the cast adds nothing. In onDestroyView I clear the shared order through the full com.dalrolix.furong.ui.activity.weixin.Constants path. Earlier in the same fragment, the log line already uses the short Constants.taxingOrder. The same kind of tidying is going into EvaluateActivity, TaxingMainActivity, GuideFragment and LoginActivity, so I keep the style consistent.

The one real risk is the shortened Constants reference. It must resolve through the file's import to the weixin Constants class. If it resolved to a different Constants, onDestroyView would stop clearing the shared order, and a later screen could pick up the finished trip. I still need to confirm that import. A check should pin down that clearing on destroy still nulls the shared taxingOrder, and that the fragment still reads the order from its arguments.